On the picture-selection screen, taking a photo with the camera can crash the app when it returns. This happens when external storage is not mounted, because the camera never got an output file. It also happens when the screen is recreated while the camera runs, because the path handed to the camera is lost. A successful photo should still reach cropping after a recreation, and a missing path should fall back quietly instead of crashing.

In onActivityResult for requestCode 1, SelectPictureActivity checks only resultCode == -1. It then dereferences photoFile to log its path and to call CropImageActivity.startCropImage with it. photoFile is set by the camera click. Without mounted storage no output path is created, so photoFile stays null. It is also an ordinary field, so if the system destroys and recreates the activity while the camera is in front, the field comes back null even though the camera wrote the file. Both cases end in a NullPointerException.

I'll handle the two causes separately. A null guard alone would turn the recreation case into silently dropping a good photo. So I also save photoFile's path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, so the field is back in time. The null check remains for the no-storage case and sends it to the existing else branch. MyTrendActivity has the same pattern and gets the same treatment. A test should cover three things: a RESULT_OK with storage unmounted starts no crop screen, a mounted capture followed by recreation still launches cropping with the original path, and onResume's delayed handler message keeps working.